The data masking context menu still pulls its icons through the old icon helper and the icon name type from the old images package. Across the GUI, icon access is being consolidated under the gui icons package, and other screens are already moving there. This menu should follow suit, so that its Edit, Add child, Add sibling, Move up, Move down and Remove entries resolve their images through the same consolidated icon API as everything else. The menu should look and behave exactly as it does today: same labels, icons, accelerators, listeners and enablement.

Right now DataMaskingMenus builds a context menu of six ActionMenuItem entries: Edit, Add child, Add sibling, Move up, Move down and Remove. Each one sets its text, sets an image via Icons.getImage with a constant from t3.utils.gui.images.IconName, sets an accelerator through ShortcutUtils.setMenuAccelerator with an ActionId, and attaches a listener. Most entries then set their enabled state from treeView.isActionAllowed with a MaskingPrecondition. The icon constants used are Edit, AddChildMapping, AddSiblingMapping, MoveUp, MoveDown and Delete.

What needs to change is where the icons come from. The project is gathering icon handling under t3.utils.gui.icons. Other files are already importing IconName and IconFactory from there, for example NotificationBanner and CollectionImportTab, and they replace the old Icons class. This file still imports both Icons and the old images-package IconName. It is probably one of the stragglers that keeps the old location alive, so it has to move before the old classes can go.

My plan is to swap the two imports to t3.utils.gui.icons.IconName and t3.utils.gui.icons.IconFactory, then call IconFactory.getImage for each entry. The IconName constants stay as they are. The other files I've looked at call IconFactory.get and, in MongoShellPanel, IconFactory.getIcon, so I need to confirm that IconFactory also offers getImage with an IconName argument. If it doesn't, I would call whichever of those is the image accessor rather than add a new method just for this menu. I'm keeping the change mechanical on purpose. I won't wrap it in a local helper or cache images here, because the factory probably owns image lifecycle and caching. Changing ownership of SWT images inside a menu that is rebuilt on every populate could leak or dispose images wrongly.

The main edge case is whether every constant exists under the same name in the new IconName. I expect Edit, AddChildMapping, AddSiblingMapping, MoveUp, MoveDown and Delete to be there, but I should check each one. If any of them were renamed, the compiler will flag it. A subtler risk is a constant that survives under the same name but maps to a different resource, and that would only show up visually. I also need to make sure no other code in this file still refers to Icons. With the import gone, any leftover use stops compiling, which is a useful signal.

Nothing else in the menu-building logic should move. The accelerators, the listeners (EditMaskingListener, AddChildListener, AddSiblingListener, MoveUpListener, MoveDownListener, RemoveMaskingListener) and the isActionAllowed-based enablement stay as they are. One comment notes that enabled state is computed once per populate, and that remains true. Beyond this file, other users of the old Icons class and the images-package IconName need the same treatment before the old classes can be removed. That is part of the broader sweep, and I'd still need to look for any remaining references.

For tests, the valuable thing to pin down is that the populated menu has the same six items in the same order, with the same labels, non-null images and the same enabled states for a given selection. A test that builds the menu against a stub treeView, checks each item's getImage is not null and checks setEnabled follows isActionAllowed would catch a missing icon constant or a bad factory call. Beyond that, compiling the project with the old classes removed is the strongest check that the migration is complete.